Two chat test classes, CallNoticeJobsTest and ChatActionsTest, each carry their own private copy of the same helper. It walks GroupRoutes.GROUPS and returns the group the fake server made last. The two copies are identical and could drift apart silently. Any further test that creates a group would need a third copy. The group-lookup helper should live once, in the shared chat test support, and both test classes should use that single definition. Their behaviour and assertions should stay exactly as they are now.

Right now CallNoticeJobsTest and ChatActionsTest each declare a private static newestGroup(). It iterates GroupRoutes.GROUPS.values() and keeps the last entry, so it returns whatever the server's map yields last, or null when no group exists. The tests use it after sending a CreateGroupRequest: they wait with runUntil until the newest group's creatorId matches the caller, then read its gId for the group-detail request and for later assertions. In CallNoticeJobsTest it is also used after a logout and a login as B, to find the same group again. The duplication is the only problem; the logic itself works for these tests.

ChatUsers is already the shared support class for the chat tests: it logs users in and tears down the IM client. A group lookup against the fake server fits there, so I'm moving the method into ChatUsers as a package-private static with a short doc comment. ChatUsers then needs an import of server.GroupRoutes. I'm keeping it package-private rather than public because the callers probably share ChatUsers' package. That is worth confirming, since a plain call prefixed with ChatUsers will only compile if they do. I'm not making it a static import so the call sites show where it comes from. Changing the "last in iteration" logic is tempting, for example filtering by creator. But that would change behaviour, and "newest" already depends on GROUPS keeping insertion order. That is likely true, though I haven't re-checked it here.

The call sites become ChatUsers.newestGroup(): the runUntil predicate, the group fetch in the helper that sets up a group call, the meetingType assertion, and the lookup after B logs in. Both private copies get deleted. No new test is needed. The existing group tests in both classes pin the behaviour down: they must still find the created group and pass unchanged.